The angry-messages screen keeps its quote array under the name MY_patterns, while the other message screens (anniversary, new year, motivational) are being brought onto one shared name for the same kind of array. The odd name hides what the array holds and makes this activity read differently from its siblings, so anyone moving between them has to re-learn each one. Give this screen's array the same descriptive name the others now use, with its comments matching. Paging, sharing and copying should behave exactly as before.

In AAngry, onCreate declares a final local String array, MY_patterns, holding the angry quotes. The array is addressed only by position through the field index, and it is read in several places. It sets the opening text of textView, and the next and back listeners read it after moving index. The next listener also uses MY_patterns.length-1 as the last valid index, shows that value in textView4, and disables the next button when index reaches it. The share and copy listeners both read MY_patterns[index] at the moment of the click. The field's Javadoc and several inline comments refer to the array by the same name.

Nothing in this file is broken in behaviour. The trouble is readability and consistency. MY_patterns does not say what the entries are, and the sibling activities are moving from their own ad hoc names (sq, ayearold, n) to messages. If AAngry keeps its old name, it becomes the one outlier, and anyone comparing the screens or copying a fix from one to another has to translate the names first. I will rename the array to messages so all of these screens share one vocabulary.

I am keeping this to a plain rename and not folding the array into a shared base class or a string resource, even though the near-identical listeners in every activity suggest that. That would change how the text is loaded and could change behaviour. It is a larger refactor that deserves its own review. The sibling files are getting the same kind of name-only change, so matching that scope keeps everything even. I am also leaving the array's element order and contents alone. The existing comment warns that entries are addressed by position, that several repeat, that removing or reordering them shifts every later index, and that the total in textView4 counts the repeats.

The rename has to reach every use, or the file will not compile. That covers the declaration, the initial setText, the reads in the next and back listeners, the length-1 computation, and the reads in share and copy. The anonymous listeners capture the local because it is final, and renaming it keeps that intact. There is no clash with messages in this scope that I know of, though I will confirm that no field or import elsewhere in the class uses the same name. The comments must change too. These are the Javadoc on index ("Position in messages…"), the note about the next button keeping a click from reading past the end, and the note that share and copy act on the current entry. Stale names in comments would undo the point of the change.

There are no new edge cases, because control flow is untouched. The bounds logic stays exactly as it is. Next disables at index equal to messages.length-1, and back relies on being disabled at 0. The ordering of index updates against array reads also stays the same. I will leave other quirks of this screen as they are rather than mix behavioural edits into a rename.

For testing, the main check is that the project compiles and that no reference to MY_patterns remains in this class. A quick instrumentation or manual pass should confirm that the screen opens on entry 0, and that the counter text matches before and after. It should also confirm that next disables at the last index, and that share and copy produce the text of the currently shown entry.